Two-argument callbacks across the codebase implement an unclear local interface, u92, through a method named j. The touch callback that forwards a side and offset to SpinnerGameViewModel.setTouch is one of them. These classes should implement the standard two-argument function type, so that callers expecting an ordinary Kotlin function can use them directly and readers can see what they are.

This class extends ha2, implements u92 and overrides j. The override casts its first argument to TwoPlayerSide and its second to q34, then calls setTouch on the receiver, which the superclass constructor bound to SpinnerGameViewModel. The problem is the contract, not the body. Anything expecting a Kotlin Function2 cannot take this object, and u92/j tells a reader nothing. I am switching the interface to kotlin.jvm.functions.Function2 and renaming j to invoke so that it overrides Function2's method.

Keeping u92 and adding a Function2 bridge in each class would leave two names for the same thing. The sibling callbacks, such as the WobblyBridge touch adapter, PaywallTileContent and StateUpdateLambda, are migrating the same way, so I am doing it everywhere together. Whatever still calls j through u92 needs a look, probably at ha2 and at the call sites. The casts stay checked, so wrong argument types still throw. A test should call invoke with a TwoPlayerSide and an offset and confirm that setTouch on the view model receives exactly those values.